Logging goes through two different `LogUtils` helpers, one in `com.zenritec.recite.utils` and one in `com.torlalin.enviornment.utils`. Each exposes a mix of `log`, `debug` and `error` calls. We want every file to log through one shared logger with consistent level names, so logging is uniform and easier to maintain.

Right now this fragment imports `com.torlalin.enviornment.utils.LogUtils` and calls `LogUtils.log("*****渲染助记")`. It logs only when the inspiration list is non-empty, just before `simpleInspirationContainer` is cleared and rebuilt. Other files use the app-level `com.zenritec.recite.utils.LogUtils`, and callers mix `log`, `debug` and `error` for what are really debug messages. I'm moving everyone onto the single `LogUtil` in the environment package. There, the generic `log` becomes `debug`, and existing `error` calls stay at `error`, as in ReadSummaryActivity and MeaningCardFragment.

In this file the change is only the import and one call. Rendering logic and the empty-list behaviour stay as they are. The rename touches many files at once, so I need to find every remaining `LogUtils` reference, in both packages, before removing or deprecating the old classes. The build is the real test here: it must compile with no leftover references. A quick check should confirm that `LogUtil.debug` takes a single String.